Pangle native banner ads sometimes never appear. The ad view is attached to its container, and the caller told the ad is ready, only when the SDK reports the ad as shown. If that impression never fires, the caller is never notified and nothing is displayed. Full-screen and app-open loads have a related problem: a listener that shows the ad straight from the "loaded" callback gets the previously cached ad, or none at all. Interstitials are also kept in the cache after being shown. Banners should show reliably, and loaded ads should be available to show at once and used only one time.

Both native rendering paths, the normal one and renderNativeAdWithoutIcon, register the ad and pass an interaction listener. Today the only place that runs linearLayout.addView(adView) and calls callback.onAdLoaded(linearLayout, false) is that listener's onAdShowed. This creates a circular dependency. The impression usually depends on the view being attached and visible, but the view is attached only after the impression. If the impression never fires, the layout never gets added, the callback never fires, and the caller's container stays empty. The comment at that spot already says so: if the impression never fires, the callback never runs.

My fix is to attach the view and notify the caller right after registration, in the enclosing method, once the listener is set up. onAdShowed stays as an empty override for now. It is the natural hook if impression tracking is ever needed, but it should not control whether the view exists. I considered attaching immediately and notifying from onAdShowed. I rejected it, because the caller needs the LinearLayout in order to put it on screen, and that puts the same deadlock back one level up. I'm keeping the existing debug println markers ("14" and "15") so the logs still tell the two paths apart.

The full-screen loaders have an ordering bug of their own. In the app-open, board-interstitial, and interstitial onAdLoaded handlers, fullCallback.onFullAdLoaded() runs first and the field (appOpenAd, boardInterstitialAd, interstitialAd) is assigned afterward. If a listener calls the show method from inside onFullAdLoaded, it reads the old value. That is a stale ad, or null, which on the non-flow-manager path starts another silent load. The comments in the app-open and interstitial handlers describe exactly this. The fix is to assign the field before calling the callback, in all three places, and to update the comments to match. The null check and the isCallbacks guard stay as they are. The Log.d calls can stay after the callback.

The cache also needs to drop an ad once it is shown. Pangle full-screen ads are single-use, but the show methods call boardInterstitialAd.show(activity) or interstitialAd.show(activity) and leave the reference in place. A later show would then try to replay a spent ad instead of taking the else branch, which fails in flow-manager mode and reloads otherwise. I'll set each field to null right after show(). The show listener is already attached to the ad object, so clearing the field does not affect its callbacks. I should still check whether anything in those listeners, such as the dismiss handler, reads the field and expects it to be non-null. I should also check whether the app-open show path needs the same clearing. That path isn't part of this work, so I'll look at it separately rather than change it blindly.

There are edge cases. renderNativeAd may be called more than once for the same layout. Each call creates a new LinearLayout, so adding immediately does not risk a double-add to one parent. The callback can be null, and it is still guarded. Because the layout is now delivered before any impression, callers that treated onAdLoaded as proof of an impression will see it earlier. I should check for callers that depend on that ordering.

Tests should check the following. The native callback fires with a layout that contains adView even when onAdShowed is never invoked. A listener that calls the show method from within onFullAdLoaded shows the newly loaded ad. After show, the interstitial and board fields are null, so a second show call takes the no-ad branch.